When the server answers a request with 422 Unprocessable Entity and a `status_message` code the app does not recognise, the error dialog should still say something useful. It should show the HTTP status, such as "422 UNPROCESSABLE_ENTITY", instead of breaking or showing nothing.

Today `checkRequestException` handles two shapes of 422 body. A known `status_message` code is turned into a localized string, as with `UNABLE_TO_RESET_PASSWORD_OF_XING_USER`. An `errors` object has its values joined, so `{"a":"x","b":"y"}` becomes "xy". A code with no matching string is probably looked up as a resource anyway, which fails or gives an empty message. I want the handler to fall back to the status code and status name, the same text a generic HTTP failure would give. Inventing a catch-all localized message would hide which status came back. The known-code and `errors` paths must behave as before.

The test should pin down that a body of `{"status_message":"UNKNOWN_CODE"}` gives exactly "422 UNPROCESSABLE_ENTITY" in the dialog. In the same change, the profile tests now expect geo URIs to be percent-encoded ("Main%201%0A12345%20Town"), so I still need to check how the address URI is built and make it encode its query.